The recommendation list adapter reports its item count as the number of search results. That count leaves out the extra rows, such as the loading footer at the bottom. This can make the footer disappear and put RecyclerView out of step with the adapter after a new page loads. Item counts and change notifications should always match the rows actually displayed.

Right now getItemCount returns viewModel.searchResult.size, while the adapter also tracks rowCount, commentsEndRow and loadingDownRow. loadingDownRow is -5 when there is no footer. Because of this, RecyclerView never learns about rows beyond the data, such as the loading-down footer, even though positions are worked out from rowCount. I'll have getItemCount return rowCount so the count matches the layout the adapter computes.

Once that is done, the insert notifications have to account for the footer changing state. In the branch that calls notifyItemRangeInserted(startRow, count), I'll note whether loadingDownRow was -5 before the insert notification and check it again afterwards. Probably the row recompute has already run by then, and that needs a look. If a footer newly appears, I notify an insert at loadingDownRow. If it goes away, I notify a removal at commentsEndRow, which is where the old footer sat once the new rows are added. I'm not changing the existing no-new-rows path, which already removes the old footer. A test should load a first page, then a middle page, then a final page, and check that itemCount always equals the rows that are bound and that no inconsistency exception is thrown.